The recent-order card's view holder no longer fits the code around it, so the screen that lists recent orders cannot be built. The navigator it calls now uses openFirst through openFifth, the visibility animation and day-suffix helpers have moved into utility objects, the card layout is now row_reorder_order_view with different view ids, and the address view binds orders under a new name. The holder should work with all of these again while keeping its behaviour: showing the order, flipping the favourite icon, passing the favourite tap to the navigator, and logging date-formatting errors through Timber.

Today RecentOrderViewHolder imports animateVisibility and getDaySuffix as top-level functions. It sets the layout's listener with binding.model and calls addressesView.bind(order). When date formatting throws, it sends the error to a logger with the unclear name tm.a_2.a.e. A favourite tap flips the icon with setFavoriteIcon(!isFavorite) and then calls navigator.onFavoriteClick(). The factory inflates R.layout.order_addresses. The neighbouring code has moved on. RecentOrdersAdapter's DashboardNavigator object, like FavoriteOrderViewHolder, now overrides openFirst, openSecond, openThird, openFourth and openFifth, and FavoriteOrderViewHolder sets its binding variable through setViewModel. So this holder calls a navigator method that no longer exists, loads a layout that is gone, and imports helpers from paths that no longer resolve.

Most of the fixes are renames. The imports become ViewAnimUtils.animateVisibility and DateUtils.getDaySuffix. The listener goes in through setModel, and the address view uses bindOrder. The error goes to timber.log.Timber.e. The favourite handler calls openFirst, which the adapter routes to onAddFavoriteClicked, so the tap still reaches the same callback. The factory inflates R.layout.row_reorder_order_view into the same OrderAddressesBinding.

The harder part is the view ids. The new layout calls its views editIcon, labelView, titleView, emptyText, stateText and lineOne. The holder body refers to favoriteIcon, orderAgainButton, callStoreButton, directionsButton, completedLabel and inProgressLabel. I could rename every use in the body, or rename the ids in the layout. Renaming the layout ids probably affects other screens that share the layout, and generic names like titleView would make the holder body hard to follow. So I will add small private extension properties on OrderAddressesBinding at the bottom of the file. Each one maps a meaningful name to the real id, and a comment notes which layout they belong to. That leaves the body unchanged and the mapping in one place. Each alias has to point at the right view. If two are swapped, for example the call-store and directions buttons, the code still compiles but the wrong button shows or hides.

A test should inflate the holder through create and check that the binding comes from row_reorder_order_view. It should check that a favourite tap flips the icon and calls openFirst exactly once. It should also check that completed and in-progress orders toggle the views now behind completedLabel and inProgressLabel, and that a date that fails to format is logged while the rest of the card still binds.